The global data loader no longer builds against the rest of the app. Several of its imports point at bare packages that do not exist alongside the app's own code. Its holders for config, reviews, brands, components and features use a type with an unclear name. It also calls repository methods and result variants under names the config, favorites, review, component and feature repositories no longer use.

I want it to compile against the current app packages and emit values through ordinary reactive subjects, so paid sync, free-user loading, restore and the exposed streams all work again.

Right now the loader imports Skins, Reviews, toBrands and a set of repo types from short package roots such as component, filter and repo. Everything else it imports lives under app, apart from ConfigLoadingException and DataSource. The five state holders are built with h6.a_2.l, whose meaning is unclear, and values are pushed with a method called c. The paid path calls configFromWeb, saveConfig and loadPurchases, and sync calls billingRepo.sync. The result handling matches on Success and Failure variants and reads list or result fields. None of that lines up with what the repositories expose today. ConfigRepo, for example, offers getRemoteConfigAsync, getConfigFromFileAsync and saveToCache.

The least disruptive fix is to keep the local names the class already uses (Skins, Reviews, BillingRepo, ListResult, MungerRepo, ProductRepo, Result, ResultList) as import aliases for the real app types. Those types are Component, Review, FavoriteRepo, ReviewListResult, ComponentRepo, ReviewRepo, ConfigResult and ComponentListResult. This keeps the constructor and the body readable without renaming every reference. The holders become io.reactivex BehaviorSubject instances, and every c call becomes onNext. A BehaviorSubject replays the latest value to late subscribers, which is what state holders like these need. I could rename the fields and constructor parameters to match the real types instead, but that spreads the change into the DI wiring, which is already being reworked.

Next comes each call site. The web config comes from getRemoteConfigAsync. The free path reads getConfigFromFileAsync. The save goes through saveToCache. In ConfigRepo I am making saveToCache return the launched Job so that the existing join still waits for the delete-then-insert to finish before the config is published. readConfig and eraseConfig in ConfigRepo also need to exist as async and launch wrappers, because this class calls readConfig().await() and the erase path goes through configRepo.

On the favorites side, loadPurchases becomes fetchFavoritesAndSubscribeAsync with join, and sync calls fetchFavoritesAndSubscribe. Restore uses pushLocalDataAsync with join. The when branches switch to ReviewListSuccess/ReviewListFailure, ComponentListSuccess/ComponentListFailure and ConfigSuccess/ConfigFailure, and read the data field.

The accessor wiring needs care. getProductList will return _reviews, getReviews will return _skins, and getOffers will return _productList. I am pairing them by what SubscriptionService and its callers appear to expect. Before settling it I still need to check the interface's declared types and the view models that subscribe. A mismatch there would compile only if the generic types happen to line up, and it would feed the wrong list to a screen.

Edge cases worth keeping intact: the paid path returns a Failure with ConfigLoadingException when the web config is null or not valid. It returns early if loadData fails, before saving or publishing the config. loadData stops at the first repository failure, so later subjects keep their previous values. The review list is still sorted by alias and then with free reviews first. Brands come from toBrands, which now lives in app.filter and keeps first-seen order.

A test should pin down a few things. A valid web config ends with the config emitted once and the favorites fetch joined. An invalid config emits nothing. A review failure short-circuits before components and features are loaded. Each getter hands out the subject carrying the type its callers consume.